The open-account request classes, AccountNumberRequest among them, only accept a raw JSON response handler. That keeps them off the error-mapping path the rest of the networking layer is adopting. Callers should be able to pass an error-mapping listener so that server failures from these endpoints arrive already translated.

AccountNumberRequest today takes a JsonResponseHandler in its constructor. It passes that handler straight to the BaseOaRequest super constructor along with PATH ("/account/accountNumber") and the BaseRequestParams, and it keeps the VideoEnqueue payload. Every sibling in the openaccount package follows the same pattern. That includes KaihuInfoRequest, VideoDequeueRequest, AccountListRequest, AccountStatusRequest and DictionaryListRequest, so all of them have to move together. BaseOaRequest's constructor probably changes its handler type to ErrorMappingListener. If it does, a lone holdout would no longer compile.

I'll swap the import and the constructor parameter type to ErrorMappingListener. I'll leave the parameter name, the argument order and the stored videoEnqueue untouched so call sites only change what they pass. I'm not adding an overload that keeps JsonResponseHandler. That would preserve two callback paths and defeat the point of centralising error mapping. Callers constructing AccountNumberRequest still need a look, since each has to supply a listener now. A test should confirm that a server error on this request reaches the listener in its mapped form, and that a successful response still reaches the listener.